Three of the scanner screen tests (single barcode, multiple barcode, barcode counter) each keep their own private copy of two helpers. One runs the Robolectric clock until a condition holds or five seconds pass. The other finds the camera view on screen. The copies have drifted apart: one can take a step size and one cannot; one camera search ignores visibility and another skips hidden subtrees. The tests should share one version of each helper, with the same behaviour everywhere, so the screen tests stay consistent and easy to extend.

Today SingleBarcodeScanningTest defines its own runUntil, with a step that defaults to CameraDeviceStandIn.FRAME_INTERVAL_MS. Each step idles the main looper for that many milliseconds, sleeps 20 ms, calls idle() and gives up after five seconds. It also has a recursive camera(view) that returns the first GalleroCameraXView under the decor view and takes no account of visibility. BarcodeCounterScanningTest and MultipleBarcodeScanningTest carry a runUntil with the frame interval fixed, plus a views() collector that stops at non-visible views, which they filter for GalleroCameraXView. MultipleBarcodeScanningTest also has settle(), which is the same loop without advancing the clock. These are copies of one idea with small differences, and every new screen test would add another.

ScreenTestSupport already holds click, idle, launch, navigate and texts, so it is the natural home. I'll add runUntil there in two overloads. One takes only the condition and steps by the frame interval. The other takes stepMillis, where 0 keeps the clock still, so no camera frame arrives. That covers settle() too: idling for zero milliseconds and then sleeping and calling idle() is probably equivalent to what settle() did, so settle() can go and its callers can use runUntil(0, …). I'll look at each call site to be sure. The condition is a BooleanSupplier, so Kotlin lambdas convert to it, and the literal 0 passes for the long step.

For the camera lookup I'll add camera(activity), starting from the decor view. It follows the stricter views() rule: it returns a GalleroCameraXView only if that view is visible, and it descends only into visible ViewGroups. For the single-barcode test this is a slight tightening, since a hidden camera view would now give null and fail the non-null assertion. That is arguably the right meaning of "the screen shows the camera". The counter and multiple tests already used visibility, so for them it stays the same.

Besides moving the helpers, each test file needs its now-unused imports cleaned up: Looper, View, ViewGroup, CameraDeviceStandIn, GalleroCameraXView and Duration, plus Robolectric where it is no longer referenced. The assertions change to camera(activity). No new test is needed. The proof is that the three existing screen tests still pass unchanged in behaviour, especially the single-barcode wait with the clock stopped before stopPreview and the "shows the camera" checks.